In the picture preview screen, turns made before leaving the screen are still applied when the user comes back, even though the file is shown again unturned. The next save then mixes in the old turns. Also, when the screen opens with no picture, share, delete and rotate still look usable.

Today PreviewActivity probably keeps its pending rotation across a stop and restart. When the user comes back, the file is drawn again as it is on disk, but the counter is not cleared. A later btnRotateSave then writes shot.r.png with turns the user can no longer see. The fix is to clear the pending turn whenever the picture is shown again on return, so it starts from zero. Trying to keep the on-screen state in sync with the counter instead would be more fragile. The existing rotate test gets a pause, stop, restart, start, resume cycle after the rotate button and a right turn, then one more right turn. The saved bitmap's dimensions should then reflect only that last turn.

Second, when the activity starts without any picture, ibtShare and ibtRotate should be disabled. The delete action should probably be disabled too. A bare setup() in the test checks the share and rotate buttons. Related overlay work seems to touch keep-screen-on after reset, but that sits in other files that still need a look.